The class that holds the tuning indicator composable is being renamed as part of a wider naming sweep across the tuner and tuning-list UI. The tuner screen still refers to the old holder name, so it would stop building. It needs to keep drawing the indicator exactly as it does now.

Right now the tuner screen imports app.tuner.ui.TuningIndicator and calls the static TuningIndicator.TuningIndicator. It passes a modifier that is constrained to indicatorRef and shifted by the animated Dp of indicatorOffset, plus currentOffset, viewModel.isAutoMode(), the composer and two zero flags. The holder class itself is being renamed to PlanOption. That name is unclear for what the class draws, but it is the name being used. The composable method inside keeps the name TuningIndicator, and its restart lambda is updated along with it. So the screen only needs a new import and a new class qualifier. Every argument stays the same.

I could keep a thin class under the old name that forwards to the new one. That would leave two entry points for the same composable, and nothing else in this sweep keeps aliases. The other renames in the sweep, such as the note-name getter and the list spacer content, simply update their users, so I do the same here. Other callers of the old holder probably exist and still need a search. A test should pin that the indicator still sits at the animated offset and still shows the check mark in auto mode or the rounded offset otherwise, with the colour following the offset's sign.